The current-weather settings screen builds the stations request URL by hand, pasting the server base address, the script path and the home location into one string. That duplicates request knowledge in the UI. The screen should only say which location it wants stations for, and the job should own the request details.

Right now `CurrentWeatherSettingsActivity` creates a bare `StationsJob`, then sets `job.url` itself by joining `ServerConfig.baseUrl` with the path to index.pl, `request=stations&location=` and `home`. The activity therefore has to know the server layout and import `ServerConfig`. Any other caller of `StationsJob` would probably have to repeat the same string. I want the job to take the home location in its constructor and build its own URL, so the activity just passes `home`. Once that is done the `ServerConfig` import goes away.

`StationsJob` needs a constructor that takes the location, and it has to produce exactly the URL the activity builds today. Any other places that create a `StationsJob` with no arguments still need a look. The location is joined into the string without any encoding today, and I keep that as it is. A test against the local `WeatherServer`, which records each request URL in `urls`, should check that a stations request for a given location reaches the server with `request=stations` and that location in the query. The `add` call on `onFinishSignal`, the `stations.job` wiring and the call to `start()` stay the same.